Several confirmation screens in ConfirmForm still read fields by their old getter names. These are the destination IBAN on an IBAN transfer, the card number on a card-funded loan payment, and the bill type on a deposit bill payment. The payload and request classes now expose these values under different names. Until the screens read the current accessors, the forms cannot build their messages, so users cannot confirm these operations.

ConfirmForm builds each confirmation sentence by pulling values off the payload. For IBAN transfers it passes the amount and `ibanTransfer.getIban()` into "transfer.ibanConfirm". For card loan payments it passes `payload.getCardNumber()` into "loan.confirmPaySentenceByCard". For deposit bill payments it looks up "BillType." plus `request.getBillType()`. The model classes probably renamed these accessors to `getDestinationIban`, `getPan` and `getType`. The same kind of renaming is happening across the screens: `getBills` becomes `getEntries`, and `getChequeNo`/`getChequeNumber` become `getSerial`. I will switch to the new names rather than adding back-compat aliases on the models, which would only keep two names for one value.

The message keys and argument order stay as they are, so the rendered text should not change. One thing to watch: the bill type still becomes a bundle key. If `getType()` returns values in a different form than before, lookups may miss. I need to check that every returned value has a "BillType." entry. A test should build each confirm form from a sample payload and assert three things. The IBAN message contains the destination IBAN. The card message contains the PAN. The bill message resolves the localized type label rather than a raw key.